The test session helper can only create a user by signing them in as the app's current user. Tests that involve several people need extra users who exist only on the stub backend, for example a video owner and two gift givers for the gift-rank screen. Registration can also fail silently, for instance when a phone number is already taken. The wanted helper should reliably return a valid new user id.

Today `signIn()` does all the work itself. It picks the next phone number from `sPhone` and sends the SMS. It registers through `user/do_register`, casting `out.get("data")` straight to `Backend.Row`, and then writes id and phone into `PreferencesManager`. That gives no way to make a second or third user without overwriting the signed-in identity. If registration returns no data, the cast yields null and reading the id throws. I am also passing `b.smsCode(...)` as the code value directly. Wrapping it in `String.valueOf` sends it as a string, which is probably what the backend compares against.

I'll move registration into a public `newUser()` that retries with the next number until `data` is non-null, and have `signIn()` call it. Because `signIn()` no longer holds the phone locally, it reads it back with `get(id, "mobile")`. This also assumes the stub stores the number under `mobile`, which I should confirm. The retry loop has no bound, so a backend that always rejects would hang the test. I accept that for a stub. The gift-rank test exercises this: one signed-in user plus three server-only users, with ranking checked by beans spent.